The append path in KeyValueLog returns bare numeric status codes (20000, 20002, 20003). Anyone reading it has to look elsewhere to learn what each number means. The codes may also drift from the ones the network layer defines. The append outcomes should be expressed through the shared, named status definitions.

Right now the append method in KeyValueLog returns bare integers. It returns 20000 when an entry with the same key and time already has the same dataReference, and also after a successful insert. It returns 20002 when the existing entry has a different dataReference. It returns 20003 when a later time already exists for the key, that is, when lastTime is non-null. These numbers mean nothing on their own. They probably mirror constants that NetworkKeyValueLog already defines, because the rest of the project expects those codes. I'll reference NetworkKeyValueLog.APPEND_ENTRY_OK, APPEND_ENTRY_DIFFERENT_REFERENCE and APPEND_ENTRY_TIME_PAST instead.

This only works if those constants keep the same values. Otherwise callers that compare against the old numbers would change behaviour. I need to check in NetworkKeyValueLog that they hold 20000, 20002 and 20003. I could add local constants in KeyValueLog, but that would duplicate the definitions and leave two places that could drift apart. The control flow and the treeMap and logEntryList updates stay as they are. A test should pin each of the three outcomes to its named constant: an identical re-append, a conflicting reference, and an append at an earlier time.